The crypto helper class routes its cipher transformation lookup through a public static accessor that only returns a lazily initialised holder field. Nothing else needs that indirection. It widens the class's public surface and makes it harder to see at the call site where the transformation comes from. Encryption and decryption should read the lazy value directly. The public accessor and its now-unused import should go away, and behaviour should stay exactly as it is.

Right now `decrypt` and the encrypt path both build their `Cipher` by calling `getTransformLazy().getValue()` and casting the result to `String`. `getTransformLazy` is a public static method whose only job is to hand back `LazyTransform.transformLazy`. It exists only for these two call sites, and it is the sole reason `kotlin.Lazy` is imported. The same kind of cleanup is going on elsewhere: another class drops a tiny `registerTracker` helper in favour of calling `registerCallback` directly, and another replaces fully qualified `Bundle` types with short names. So I'll treat this as removing a needless layer, not a functional fix.

I'll reference `LazyTransform.transformLazy.getValue()` directly at both call sites and keep the `(String)` cast. Then I'll delete the accessor and the `Lazy` import. Inlining means `LazyTransform` and its field must stay reachable from this class. That already holds, because the accessor reads the same field from the same class. Removing a public method is the real risk. Before deleting it I need to search the whole project for other callers of `getTransformLazy`. If any exist, they either get the same inlining or the method stays.

Semantics don't change. The lazy value still initialises on first use inside the `try`, so any failure still lands in the existing `catch`, and `decrypt` still returns an empty array on failure. A round-trip test is worth having: encrypt with a known key and IV, check that the output is IV-prefixed, decrypt it back to the input, and check that a too-short or corrupted input yields an empty array.